The payment input handler for the sales receipt screen does not build against the sales receipt view model. It reads the elements of the paired values it receives in a way the pair type does not support. It should build again, and paid-amount and cash-bank handling should behave as before.

The handler receives pairs in two places. In the first, it sets paidAmount to the credit plus amounts.input, then reads the LatestCashBank id from the pair's second element. If there is no id, selectedGlAccount is left alone. In the second, it returns true only when the pair's first element is non-null and paidAmount is neither null nor zero. Both places read the elements as public fields, first and second. The pairs are probably Kotlin Pairs, which Java reaches only through getFirst() and getSecond(), so the field reads do not resolve. The fix that fits is to call those getters. Wrapping or converting the pair to another type would add work for no gain.

The view model is also gaining @JvmField fields for the names this handler uses, such as amounts, paidAmount, creditAmount and selectedGlAccount. The handler's other references should resolve against those. Tests should check three things: paidAmount equals credit plus input, a null cash bank id leaves selectedGlAccount unchanged, and the boolean is true only with a non-null first element and a non-zero paid amount.